The payment manager classes name local variables and parameters as if they were fields. In the JinLi helper, locals and parameters such as mAppInfo, mOrderInfo and mPayMethod carry the "m" prefix that is meant for members, and one init parameter is capitalised as ApiKey, like a type. Readers cannot tell locals from static state at a glance, which matters in these classes because some of them do keep static fields. The JinLi code should follow ordinary Java naming, like the other managers being tidied alongside it, and payment behaviour must not change at all.

Today onCreateJL takes a parameter spelled ApiKey, builds an AppInfo in a local called mAppInfo, and passes it to GamePlatform.init inside a try whose catch is empty. wxPayJL and alipayJL each build an OrderInfo in a local called mOrderInfo through createOrderInfo, with pay method 2 for WeChat and 1 for Alipay. createOrderInfo takes mPayMethod and fills a local mOrderInfo. pay takes mOrderInfo and hands it to GamePlatform.getInstance().pay. None of these names refer to fields. The prefix just signals "member" where there is none, and ApiKey reads like a class name.

I plan to rename the locals and parameters: apiKey, appInfo, orderInfo and payMethod. This is a pure rename, so the calls, their order, the pay-method constants, the empty catch and the System.out text in createOrderInfo all stay as they are. The log string only prints orderNum, productName and totalFee, so no output changes. I am leaving the mContext parameter on wxPayJL, alipayJL and pay alone in this pass. It keeps the same name across all three methods and in the anonymous PayCallback, and renaming it is a separate choice. Changing only the names that are clearly wrong keeps the change easy to review.

The one risk in a rename is shadowing. If the class has a static field named orderInfo or appInfo, the new parameter would hide it without any warning. I still need to check the class's fields before settling on these names. Java callers of these public static methods are not affected, because parameter names are not part of the call site. Kotlin callers cannot use named arguments with Java methods, so they are not affected either. The same kind of cleanup runs through the sibling managers: ZhuoYi (mCount becomes amount, which also changes its log label), XiaoMiWX, Oppo (the misspelled amout parameter merges with the redundant local), ChangBa (mPulicKey and mCotext fix static field spellings) and AiBei. I should keep each of these purely cosmetic too.

There is no new behaviour to test, so a test should pin down that behaviour is unchanged. createOrderInfo should return an OrderInfo whose order number, product name, total fee and pay method match its arguments. wxPayJL should request method 2 and alipayJL method 1. A compile of the whole project, including any Kotlin sources, confirms that no caller depended on the old names.